The post-install step writes its install timestamp in the wrong place. It takes the parent of the folder the classes run from, but the start reads lib/install.timestamp from the program folder itself. It also fails when lib does not exist yet. The stamp should land where startup looks.

At the moment, resolveAppPath in PostInstallFrame takes FileUtils.getCodeSourcePath() and then steps up to the parent with new File(appPath).getParent(). The comment explains this as the code source pointing inside the install folder. The start, however, reads lib/install.timestamp relative to the program folder the classes run from. So the stamp ends up one level too high and is never found. I will drop the parent step and use the code source path directly. That keeps the join with "lib/..." as it is. Separately, createNewFile throws if lib is missing, so I will call mkdirs on the timestamp's parent first.

In StartupDialogTest I will add a test that resolves the program folder from PostInstallFrame's code source location. The test deletes any existing lib/install.timestamp, then runs postInstall.PostInstallFrame as a separate java process on the current class path. It asserts an exit code of 0 and that the stamp file now exists, and it cleans the stamp up afterwards. The separate process keeps the frame out of the test JVM. Whether main exits cleanly without a display probably needs a look.